The headset Bluetooth manager leaks work and resources over long sessions. The battery/status poll keeps rescheduling itself every ten seconds after the GAIA link drops or is destroyed. Repeated BLE scan enables pile up overlapping start and stop callbacks, so scans stop or restart at odd times. Each profile reconnection takes a new proxy and never releases the old one. The delayed GAIA reconnect can crash when the link object is gone. Discovery can crash when a scanned device has no name. All of these should end cleanly, and the headset behaviour should otherwise stay as it is.

The battery poll runnable calls pollBatteryAndStatus, removes its own pending callbacks on scanHandler, and always re-posts itself ten seconds later. Nothing in it checks whether the GAIA link is still up, so once it starts it runs until the process dies. destroyGaia disconnects gaiaLink but does not touch scanHandler. I will re-post only while gaiaConnected is true. destroyGaia will also remove batteryPollTask from scanHandler, so a poll already queued does not fire after teardown. Gating on gaiaConnected rather than on gaiaLink being non-null seems right, because a link object can exist while disconnected. I still need to check that whatever sets gaiaConnected back to true starts the poll again. Otherwise battery updates would quietly stop after a reconnect.

scanLeDevice already removes message 50 on each call. But with enable set, it posts stopScanTask after 40 s and startScanTask after 1.5 s without cancelling any earlier posts. The existing comment says the stop runnables from earlier calls stay posted. So a second enable shortly after the first gets cut short by the first call's stop. Removing both startScanTask and stopScanTask at the top of scanLeDevice makes the last call win, in both the enable and disable branches. I considered tracking a scan generation counter instead, but removeCallbacks on the same runnable instances is simpler and enough here. The comment needs updating to match.

Profile proxies are obtained in at least three onServiceConnected callbacks: two anonymous listeners and one shared listener that also handles HEALTH. Each overwrites headsetProfile, a2dpProfile or healthProfile with no closeProfileProxy on the previous value. A small helper will pick the currently stored proxy for the given profile. If that proxy exists, differs from the new one, and bluetoothAdapter is non-null, the helper closes it. I call it first in every onServiceConnected. Closing is wrapped in a try/catch that only logs, because a stale proxy may throw and that must not stop the new proxy being stored. A profile other than those three simply maps to nothing.

The reconnect runnable calls gaiaLink.connect without a null check, while destroyGaia treats gaiaLink as nullable. I am adding gaiaLink != null to the existing condition. The scan callback compares name.equals("SPKDFU"), and a BLE device can report a null name. Reversing it to "SPKDFU".equals(name) avoids the NPE. I should check whether the earlier branch in that same if/else chain also dereferences name. If it does, it needs the same treatment.

Edge cases I want to keep straight. If gaiaConnected is false at the moment a poll runs, the loop ends, so the connect path must re-post the poll. The proxy helper must compare identity, so a repeated callback with the same proxy is not closed. Cancelling scan callbacks means a disable that follows an enable prevents the pending 1.5 s start, which is the intended outcome.

Tests should check the following, using a controllable Looper:
- After gaiaConnected goes false, or after destroyGaia, no further poll is queued.
- Two enable calls in a row leave exactly one pending stop and one pending start.
- A second onServiceConnected with a different proxy closes the old one via closeProfileProxy.
- The reconnect task with a null gaiaLink does nothing.
- A scan result with a null name does not throw.